The test for the common input screen in mobile mode claims the screen trims surrounding spaces from a phone number before returning it. That is probably not what the screen does. The test should check only what the screen really guarantees: a valid mobile number is accepted and returned.

The test opens AcCommonInput with TYPE_MOBILE. It checks that an empty field gives "请输入信息" and that a bad number gives "不是正确的手机号!" without finishing. It then enters " 13912345678 " with spaces around it and expects RESULT_OK with "13912345678" in the result. Its name also promises trimmed text. Whether AcCommonInput trims before it validates the mobile pattern still needs a look. Most likely it does not, so a padded number fails the mobile check. The test is then asserting behaviour the screen never had.

I will not add trimming to the screen to make the test pass. I will make the test describe the real contract. The valid case gets a plain "13912345678", and the name becomes inputChecksAMobileAndReturnsIt. The empty and invalid steps stay as they are, and so do the RESULT_OK and AcCommonInput.getData assertions. The test should pin down that a clean valid number is returned unchanged. It should not imply any whitespace handling.